When loading advertisements fails partway, for example because a request is interrupted or throws, the failure is swallowed. Whatever ads were parsed so far replace the cache, the updated time is stamped, and every waiting callback gets onSuccess. Callers should instead be told about the failure, and the last good cache should be kept.

Right now the catch for InterruptedException and ExecutionException around the loading work is empty. So the task's error field never gets a value, and the comments admit this. In the completion step, loadAdvertisementsTask is cleared. Then allAds is overwritten with whatever partial list exists, and PLUtil.setUpdatedTime is called for ADVERTISEMENTS. The callback loop checks this.error, but that check is dead, so onError never fires. The result is a broken load that looks fresh and successful. It probably also stops a retry until the updated time expires.

I'll store the caught exception in error and make the cache write and timestamp depend on error being null. The existing onError branch then runs as intended. Clearing loadAdvertisementsTask stays first, so a callback that asks again starts a new load. I'm choosing to keep the previous allAds on failure rather than merging partial results, since a half-parsed list shouldn't pass as current. Tests should check three things after a failed load: every queued callback per location gets onError, allAds is unchanged, and the updated time is not advanced.